The network reply handlers, starting with the earnings balance handler, implement the request library's listener and error-listener callbacks under unclear short names like m3.l_2, m3.k_2, a() and f(). That makes it hard to tell which method receives a reply and which receives a failure. They should use the standard Volley listener interfaces and callback names. Behaviour must stay the same.

BalanceResponseHandler implements m3.l_2, m3.k_2 and n2.i_2. It receives the balance reply in a(Object), which casts the reply to JSONObject and hides the loader. It receives failures in f(m3.n_2), which hides the loader and shows the "something went wrong" snackbar through b4_2.u. The class comment has to name those short methods to explain them. These types play the role of Volley's Response.Listener, Response.ErrorListener and VolleyError, so I want to point the class at com.android.volley directly. Then the methods become onResponse and onErrorResponse.

I am keeping n2.i_2 and its b() refresh callback unchanged, because that is a different concern. The method bodies, including the JSONObject cast, stay exactly as they are. Only the types, the signatures and the Javadoc change.

The rename only works if every implementer of m3.l_2 and m3.k_2 moves together. That covers PaymentResponseHandler, both HistoryResponseHandlers, IncomeResponseListener, AddBalanceResponseHandler and TaskDispatcher's m3.l_2. Otherwise the listener types would be out of step. The code that builds the requests and passes these handlers in probably needs a look to confirm it expects the Volley types.

A test should check that a JSONObject reply reaching onResponse updates the activity the same way as before. It should also check that a VolleyError reaching onErrorResponse hides the loader and shows the snackbar.